Several files import kotlin.Pair under misleading aliases such as AirportSearchParams or e_2. In BaggageViewEntity, isBlocked reads as an airport search type when it is just a pair of Boolean and Int. Use the plain Pair name everywhere so readers aren't misled.

BaggageViewEntity imports kotlin.Pair under the alias AirportSearchParams and declares isBlocked as AirportSearchParams<Boolean, Int>?. The type is just a Pair, so the name implies a domain type that does not exist, and it has nothing to do with airport search here. The same alias appears in SeatViewEntity, PassengerInfoViewEntity, the contact-details repository and GetContactDetailsUseCase. The airport-list use cases use another alias, e_2, which even leaks into their KDoc. I'll drop every aliased import and write Pair directly, since kotlin.Pair needs no import.

I could introduce a real named type, but that would change the types callers see. Plain Pair keeps every signature identical, including the parcel code that calls writeSerializable and casts the result of readSerializable. Comments that say AirportSearchParams or e_2 should say Pair. Behaviour does not change, so the compiler is the main check, plus an existing parcel round-trip test for PassengerInfoViewEntity if there is one.